The expert tip item view holder can leave its content observer attached to the old viewpoint stream when its view model changes or is cleared. The stale stream keeps updating the recycled row with the wrong tip and leaks the observer. Unbinding should detach from whatever stream the row is actually observing.

Right now `observeContent` subscribes `contentObserver` to `viewModel.viewpoint`, and `unobserveContent` calls `removeObserver` on `viewModel.viewpoint` a second time. That is only correct if `viewpoint` hands back the same LiveData instance every time it is read. If it is a computed property, or the view model swaps it out, the removal targets a different LiveData. The original subscription stays alive, bound to `owner`'s lifecycle. The recycled row then keeps receiving the old item's updates, and observers pile up.

The fix is to hold onto the exact LiveData I subscribed to, `observedViewpoint`. On unobserve I remove the observer from that field and set it to null, so I no longer re-read the property. Calling unobserve twice, or before anything was observed, then does nothing. A test should bind view model A and then B, push a value through A's original LiveData, and check that the view holder ignores it.